When the plain-string builder for the text display screen is called with a null title, the screen treats the whole intent as resource ids instead of strings. As a result the subtitle and body strings are read the wrong way, and the screen probably shows nothing or crashes. A null title should simply show as empty text while the subtitle and body still appear.

Today onCreate picks its mode with a check on the runtime type of the EXTRA_TITLE extra: if it `is String`, all three texts are read with getStringExtra; otherwise they are read as resource ids. The string builder can put a null title into the intent, and a null is never `is String`. So a caller who passes plain strings with no title lands on the resource-id path, and the subtitle and body strings are read as ids. The builder's KDoc even documents this as intended, but it is surprising behaviour for any caller.

I am inverting the test to `!is Int`. Only an Int title selects the resource-id mode, and null or a String goes down the string path, where getStringExtra returns null and the TextView shows empty text. Checking for null explicitly would also work, but keying on Int matches what the resource builder really stores. I also rewrite the mode comment and the builder's KDoc to match. The `intent.extras!!` still throws when there are no extras at all, and I leave that alone.

A test should cover three cases: the string builder with a null title shows the given subtitle and body, a String title still works, and the resource-id builder still resolves its ids.